PropertyAccessor reads and writes one View property by id, but it cannot be handed to the dynamic-animation (spring/fling) machinery. I want it usable directly as that library's animatable float property, so View alpha, scale and rotations can be driven by physics-based animations.

Today PropertyAccessor extends ResultRecorder and overrides getValue(ViewTarget) and setValue(ViewTarget, float). Each override switches on propertyId: 0 is alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and anything else is rotationY. Each branch already casts the target to View. So the only thing tying it to ResultRecorder is the supertype and the ViewTarget parameter type. The dynamic-animation library expects a FloatPropertyCompat, whose getValue and setValue take the target object. Rather than writing an adapter that wraps this class, I make PropertyAccessor extend FloatPropertyCompat directly and change both parameters to Object. The ResultRecorder and ViewTarget imports go away.

The switch bodies and the id mapping stay as they are. The existing doc comment already says a non-View target makes the cast throw, and that still holds. The FloatPropertyCompat base probably takes a name in its constructor, so the constructor needs a look. I also need to check every caller that treats this class as a ResultRecorder or passes a ViewTarget, and the build needs the androidx dynamicanimation dependency. A test should check that each id from 0 to 4, plus one other id, reads and writes the matching View property. It should also cover passing a non-View target.